The collected-videos screen misbehaves around paging and selection. Once the list has reported that there is no more data, a load-more still fires another request and bumps the page number. If a refresh happens while a later page is still loading, that late page's results get mixed into the fresh list. A failed later-page request leaves the page counter advanced, so a retry skips a page. Tapping a collection that has no play URL marks it as selected even though nothing plays. All four should behave sensibly.

Right now the load-more callback calls finishLoadMoreWithNoMoreData when noMore is set, but it does not stop there. It carries on, increments page and requests again. The pull-to-refresh handler resets page to 1 and clears the layout's no-more state, but it never clears noMore itself, so after one refresh the flag probably stays stuck. In the item click handler, setSelected(true) runs before the check on the play URL. An item with a dead URL therefore ends up highlighted while the toast says the collection is invalid.

For load-more, I return right after finishing with no more data. In refresh I reset noMore to false. For selection, I move setSelected below the URL guard so only playable items get marked. The request callbacks are the subtler part. The request method takes its own page argument, and the activity field page can change while a request is in flight. In onSuccess, a response for page > 1 that arrives after the field has gone back to 1 belongs to a list that has since been refreshed, so I drop it. In onError, if the failed request was for page > 1 and the field still equals that page, I step the field back by one so the next load-more asks for the same page again. I check that the field still matches so an error does not undo a refresh that happened in between.

Tests should cover four cases. Load-more with noMore set sends no request and leaves page unchanged. A late page-2 success after a refresh does not touch the list. A page-2 error rolls page back to 1. Clicking an item without a play URL leaves it unselected.